When the code downstream of the Figma onboarding "AI Assistant enabled" flow throws an exception, the block treats it as if the AI Assistant status were unavailable. It logs the error and emits an extra true. Exceptions thrown by downstream collectors should propagate unchanged. Only failures of the status flow itself should fall back to true.

Right now the block wraps `collector.emitAll(...)` over the mapped `FigmaAiAssistantInstallerApi.getInstance().status()` flow in one try. `CancellationException` is rethrown, and any other `Exception` is logged as "AI Assistant status unavailable" before `true` is emitted. `emitAll` runs the downstream collector's code inside the same call, so an exception thrown by the consumer's emit lands in that catch too. We swallow it, log something misleading, and then call emit on a collector that just failed. That also breaks flow exception transparency.

I can't simply catch around the upstream part, because collection and emission interleave. So I'll collect manually and wrap each `collector.emit(value)` in its own try. That try records the thrown throwable as `downstreamError` and rethrows it. The outer `Exception` handler compares identity with `===` and rethrows if it's the downstream error. Identity matters because an upstream error of the same type must still fall back to true. Tests should pin down three cases: a downstream throw propagates and is not followed by a true, an upstream failure still emits true after any earlier values, and cancellation still propagates.